Reading a table over the gpfdist CSV path corrupts text values that contain a blank line. For example, a value like 'a\n\nb' comes back wrong, because the empty line inside the quoted value is read as a NULL marker. Such values should arrive intact, with their line breaks kept.

The BufferedReader wrapper in GpfdistCsvDataProcessor overrides readLine. Whenever super.readLine returns an empty string, it substitutes "\\NULL\\" so the parser sees a null value. It does this without regard to context. A multi-line quoted value that contains two consecutive newlines produces an empty line in the middle of the value. That empty line gets replaced too, which damages the value. The fix is to track whether the lines read so far have left a quoted value open, and to skip the substitution while they have. CSV escapes a quote by doubling it, so a doubled quote adds two to the count. That means an odd number of '"' characters on a line opens or closes a quoted value, and I can flip a boolean field on that parity. A full quote-aware scan would be heavier, and the parity check is enough for this. A null return still means end of stream and passes through unchanged.

The test should insert a row with body E'a\n\nb' into a table named notes. It should then assert that the value reads back as 'a' || chr(10) || chr(10) || 'b'.